The share file list preview screen's view model takes its navigation key through an ordinary injected constructor. That key is a per-screen argument that no binding can supply, so the declared factory cannot really build it. The view model should be created through its factory with the key passed in at runtime. Sibling screens need the same fix.

Today ShareFileListPreviewViewModel is built through an @Inject constructor. That constructor mixes graph dependencies (the application Context, ShareFilePreviewStore, FileDownloadOrchestrationPort) with the ShareFileListPreviewNavKey that belongs to one screen instance. A nested Factory interface with create(navKey) already exists, but it carries no annotation, so Dagger does not generate an implementation for it. Dagger would then need a binding for the nav key, and there is probably no sensible one. The intent was clearly runtime-supplied keys, so I will use Dagger's assisted injection. I switch the constructor to @AssistedInject, mark navKey @Assisted, and annotate Factory with @AssistedFactory. I keep the factory's signature as it is, so callers stay unchanged.

The same pattern appears in FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, MusicListDetail, AudioList, AddFileDialog, FilePreview and FolderCover, so I apply the identical change to each. The existing javax.inject.Inject imports may now go unused and are worth tidying. The factory's parameter type must match the @Assisted parameter exactly. A build test that gets each factory from the graph and creates a view model with a sample key would catch binding errors.